The border-width properties on IconButtonBorderWidth, including the public ones, use PascalCase names. Sibling token objects across the design system are moving to lowerCamelCase. Rename them to match so the token API reads consistently and follows Kotlin property naming conventions.

IconButtonBorderWidth holds two public Dp properties, SecondaryDefault and SecondaryDisabled. Both are 1.dp, so disabling a secondary icon button changes only its border colour and never its size. It also holds five private widths by style and state: PrimaryFocused, SecondaryFocused, SecondaryHover, SecondaryPressed and TertiaryFocused. These names are PascalCase. ButtonBorderWidth and TagBorderWidth are being moved to lowerCamelCase in the same sweep, and ZestButtonDefaults now already reads ButtonBorderWidth.secondaryDefault. Leaving this object alone would make it the odd one out.

I rename every property to its lowerCamelCase form and keep every value exactly as it is. The KDoc about the shared 1.dp can stay as written. The private renames affect only this object. The public secondaryDefault and secondaryDisabled are a breaking rename for callers, so I still need to search the project for SecondaryDefault and SecondaryDisabled references on IconButtonBorderWidth and update them. I also need to check any API dump or baseline files. A test should confirm that secondaryDefault and secondaryDisabled both resolve to 1.dp.